Grouping triples by subject is written out by hand in several places: the curator harvester, the Sesame triple store's insertOrUpdate, and the DIF and RDF OAI metadata handlers. Each copy builds its own insertion-ordered map of lists. The RDF handler also has its own private statement-to-triple conversion. Every place should share one grouping, with subjects kept in first-seen order and each subject's triples kept in list order, so the copies cannot drift apart.

Right now the curator harvester's transaction callback serializes each Property found by name. It pushes every resulting Triple into a LinkedHashMap keyed by getSubject(), creating the ArrayList the first time a subject appears. That loop is word for word the same as the one in SesameTripleStoreServiceImpl.insertOrUpdate, and the two OAI handlers do the same grouping with containsKey. I'm adding a static groupBySubject(List<Triple>) to TripleUtils, since that class already works on maps of subject to triples. Every caller will collect a flat list and then group it once. Here, the callback gathers serializer output into one ArrayList and returns the grouped result. That swap leaves LinkedHashMap unused, so I drop the import and bring in TripleUtils.

I considered grouping per property, but one subject could show up under more than one property, and a single pass over the whole list handles that correctly. Order has to stay as it is: subjects in first-seen order, and each subject's triples in list order. The LinkedHashMap inside the helper keeps both. The failure path stays the same: if serialize throws a QueryException, it is stored in failure[0] and whatever was gathered so far is still returned. Missing properties are still skipped.

Alongside this, the RDF handler can switch to SesameTripleStoreServiceImpl.toTriple, which becomes public. A test for groupBySubject should pin down subject order, per-subject triple order, and an empty input giving an empty map.